When a nearby-place search in the choose-address screen fails, for example from a network error or a bad API response, the listener either crashes on a null result or wipes the visible list. A failed search should instead leave the currently shown addresses untouched.

Today onPoiSearched takes a non-null PoiResult and ignores its second argument, the result code. If the AMap SDK calls back with a null result on failure, the Kotlin non-null parameter throws before the body runs. If it passes a result with an error code or no pois, the code carries on to positionInfoList.clear(), so the list the user was browsing disappears. The only guard now is the empty-keyword check.

I make the parameter nullable. After the keyword check I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult?.pois is non-null. That keeps the "replace, don't append" logic after it unchanged, and onItemClick positions stay consistent with what is on screen. I'd rather skip the update than clear the list, so a flaky connection doesn't blank out valid earlier results. The argument is still named ignore, which is now misleading, but renaming it is cosmetic. A test should feed a null result, a non-success code, and a success result, and check that only the last one replaces positionInfoList.